The connection screen has behaviour that no test protects. For an ad-free user, the "starting game" screen that shows while a game launches should show no ad and load none. The connection-failed screen should show the message for the reason it was given, and a general message when it was given none. In the in-game menu, the mouse-mode item should switch between relative and absolute touchpad modes and show the right state. The creator item should open the creator menu, and the options item should open settings. These paths are easy to break without anyone noticing, so they need tests.

The ConnectionActivity tests already connect to a local port with a token and check thread shutdown. Nothing exercises the ad-free path of the starting screen, ConnectionFailedActivity's message handling, or the in-game menu actions. I want three focused tests in the same class. Two of them reuse the existing connect(port, "tok") helper so the activity is in a real connected state.

For the starting screen, I put the app in its ad-free state through default shared preferences, connect, and call launchApp(102, "Space Miner"). The starting view should then be VISIBLE while its adView is GONE with zero children. Zero children matters because a hidden ad that still loads would go unnoticed. I call hide() at the end so the view does not outlive the test. For the failure screen, I build ConnectionFailedActivity with the "connection_problem" extra set to AUTH_FAILED_BLOCKED and compare the message against the connection_error_auth_blocked string resource. I also start it with no extra and expect "Could not connect to the PC.". That pins down the fallback, which is the case most likely to crash or show a blank message.

For the menu, I drive the mouse toggle through the real GridView (in_game_menu_grid) with performItemClick rather than calling the handler directly. That way the adapter-to-handler wiring is covered too. TouchpadGestureHandler's relative mode is static, so it leaks across tests. I read it first and click twice, asserting after each click that both the mode and the menu item's on flag match the expected value. This leaves the static state as I found it. The creator and options items I call through onInGameMenuItem. Clicking the creator item should make creatorMenu visible and leave gamepadManager.locked false. I'm asserting that last part on purpose, because opening the creator should probably not lock the gamepad. The options item should start SettingsActivity, which I check with the shadow's next started activity.

The test reaches into inGameMenu for toggleMouseIndex, openCreatorIndex, optionsIndex and getMenuItem(...).on. It also uses creatorMenu.isVisible() and gamepadManager.locked. I still need to confirm these are visible to a test in this package. I need new imports for GridView and TouchpadGestureHandler. I'll also look at whether the failure activity's default text comes from a resource, since I compare it as a literal.